The ad debug UI item classes and fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. Since `findViewById` is generic, these casts are redundant, clutter the code and trigger lint warnings. They should be gone, with no change in behaviour.

In `PlacementItem.updateViewContent`, the two text views `listitem_placement_title` and `listitem_placement_detail` are fetched with `(TextView) view.findViewById(...)`. The generic `findViewById` already infers the type from the assignment target, so the cast does nothing except draw lint warnings. I am dropping it here and leaving the text logic alone: the slot versus "slot -> alternate" title and the `String.format` cached/max/min line stay exactly as they are. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

The same cleanup runs across the sibling classes: `AdTypeItem`, `AdunitItem`, `AdInstanceItem`, `BadDeviceItem`, the floors-debugger and runtime-placement fragments, and `BDAppOpenInstance`. `ShowButtonItem` is slightly different. It only calls `setOnClickListener`, which exists on `View`, so I can remove both its cast and its now-unused `Button` import. No new tests are needed. Compiling plus a quick look at the debug lists is enough.